In the click listener for the action detail menu, the local Bundle variables have unclear names. One is called localBundle and another XBundle, so the code does not say what each bundle is for. I want them named after their purpose: the bundle that opens the creator's profile and the bundle that opens the share screen. This is part of a wider cleanup of the action detail screen's classes to make them easier to read and maintain. Behaviour must not change in any way.

The onClick switch in ActionDetailMenuClickListener builds a Bundle in several branches. For R.id.layout_action_userinfo it puts the creator id, taken from actionInfo.getLabel(), under "userid" and starts FriendDetailActivity for result with request code 1. For R.id.btn_share_action_userinfo it fills CONTENT_KEY, QQ_CONTENT_KEY, IMAGE_URL_KEY and "prefix" and then starts ShareSelectListActivity by name. These bundles are named localBundle and XBundle, which says nothing about what they carry. I'll rename them userBundle and shareBundle. The branch for R.id.btn_seeAddress_action_actioninfo already uses bundle, and I'll leave it alone.

This is only a rename. Every key, every value expression, the request code and the target activities stay exactly as they are. The fact that getLabel holds the creator id and getExtra the nickname, and that the fields of ActionPo are generally used for other meanings, is confusing too, but changing that would affect ActionPo and its callers. I'll keep this change to naming. In the same pass I'm renaming localJSONObject2 and localJSONObject1 in ActionDetailLoadCallback to json and creatorInfo, which shows where those fields get filled.

Java switch cases share one scope, so the new names must not clash with each other or with the later bundle declaration. userBundle, shareBundle and bundle are all distinct. A rename adds no behaviour, so I won't add a test for it. Compiling confirms no reference was missed. A quick manual check that both the profile tap and the share tap still open their screens with the same extras is enough.